On the boss side-mission level-complete screen, the button can be seen while the results panel is still sliding in from off screen. It should stay hidden until the panel reaches the center, so the screen looks finished and the button cannot be tapped early.

Right now load() sets button.enabled to false. The panel starts two screen widths to the right and lerps toward centerX. Once it is within 0.3 of centerX, the code sets button.enabled to true and moves to state 6. Disabling the button only blocks input. It is probably still drawn while the panel slides, so it sits there looking usable. The fix is to switch both places to the button's visible flag: false in load() and true on arrival. I keep load()'s assumption that pause() has already created button, since the constructor guarantees that.

The per-frame collision call in the update path also has to change from CollisionManager.update() to CollisionManager.checkCollisions(). That is probably to match a change made alongside in CollisionManager, and I still need to check that it does the same work.

A test should check three things: the button is not visible right after load(), it is still hidden while the panel is more than 0.3 from centerX, and it becomes visible exactly when state becomes 6. I also need to check whether visible=false alone stops touches, or whether the input code checks only enabled.